The politics article list fragment no longer matches the shared helpers it depends on. It imports the article API and callback from an outdated package and calls the request method by an old name. It overrides a failure callback the interface does not declare and asks the loading page to show content through a method it lacks. It also types its executor with a thread-pool class that does not exist, and its banner click listener comes from a local interface rather than the one the roll pager expects. The screen should build and behave against the project's real APIs, like its sibling screens.

Today this fragment imports `ArticleApi` and `ArticleCallback` from a `http` package and calls `ArticleApi.request` in two places. It overrides `onFailure(Exception)` and, on failure, posts message 15 with the exception text. It declares `executor` as `ThreadPoolHelper.TaskPool`, calls `loadingPage.showContent()` from `showContentState`, and imports `OnItemClickListener` from `com.pd.politics.fragment`. Its neighbours drifted the same way. One screen uses an `f` package, another uses `network` with `fetch`, and another uses `requestArticles` with `showErrorView` and `hide`. The shared classes expose one set of names: the `net` package, `fetchArticles`, `onError`, `showSuccess`, `showError`, `showEmpty` and `showLoading`. Each screen guessed differently, and this one cannot compile.

I'm going to point every call site at those real names, not add aliases or a wrapper to the API. Aliases would keep the drift alive and hide which name is authoritative. Because the callback override carries `@Override`, a wrong method name fails at compile time rather than silently never firing, and that is exactly what I want. The banner listener has to be the roll pager library's own `com.jude.rollviewpager.OnItemClickListener`, since `RollPagerView` is what consumes it. A local interface of the same shape won't satisfy the setter. The same fix goes into the second list fragment, the review activity and the growth fragment, including the retry callback's `onRetryClick` name. I still need to check that whatever assigns `executor` returns `ThreadPoolHelper.ThreadPool`. I also need to check that the `onSuccess` overrides in these callbacks match the interface's signature.

I am only renaming here. Message codes, the worker-thread `loading` flag handling and the message paths stay as they are. A test should confirm that the project builds and that a failed fetch still posts message 15 with the exception text. It should also confirm that the content state makes the recycler view visible and switches the loading page to its success view.